The sign-in tests check the verification-code screen in two flows, registration (YanzhengActivity) and forgotten password (ForgitCodeActivity). Each spells out the same sequence in full: wait for the server, read the code it sent, enter a wrong code and expect the "验证失败" toast with no screen opened, then enter the right code and get the next screen. These copies can drift apart when the code screens change. Make that step a single shared piece of the test class so both flows check exactly the same behaviour and a future fix lands in one place.

Right now both test paths in SignInTest call settle(), read server.lastCode for the phone, and type a deliberately wrong code. The wrong code is "2222" if the real one is "1111", otherwise "1111", so it can never match. Each then asserts that ShadowToast shows "验证失败" and that nextStarted returns null, types the real code, and takes the Intent from nextStarted. The two blocks differ only in the activity (YanzhengActivity vs ForgitCodeActivity) and the phone number ("13900000002" vs "13800000001"). Nothing is broken. The problem is duplication, and a slip in one copy would weaken that flow's coverage without anyone noticing.

I'll pull the block into a private helper, wrongThenRightCode, taking the activity and the phone and returning the Intent the right code opens. The parameter type is plain Activity, since type and nextStarted probably already take a general Activity; I need to confirm that before relying on it. The helper stops at returning the Intent on purpose. The two callers check different things afterwards: SetPwdActivity plus isFinishing in registration, ForgitSettingActivity in the reset flow. Those asserts stay at the call sites. I'm not folding in the class-name check, because passing expected classes around would make the helper harder to read than what it replaces. The helper sits next to the existing private helper that ends by returning started[0], which matches the file's style. It gets a short doc comment saying what it asserts and what it returns.

This is test-only and no production code changes. I should check that the Activity import is present. Both tests should keep asserting exactly the same things as before, just through the shared path.